The project is moving to a newer release of the ButterKnife view-binding library. That release no longer offers the old field-binding annotation used throughout the activities. Because of this, the screen that asks users to fill in a missing email or mobile number stops compiling against the upgraded dependency. The screen must build and behave exactly as it does now under the new library: every field and button stays bound, and the click handlers keep working.

This activity binds eleven views through ButterKnife's old @Bind annotation, imported from butterknife.Bind. They are the email and mobile EditTexts, the back ImageButton, the PrimaryButton submit, the two RelativeLayout field containers, the two clear ImageViews, and the label, spiel and skip TextViews. The newer ButterKnife drops @Bind in favour of @BindView, so once the dependency is bumped these declarations and the import no longer resolve. The fix is a straight rename of the annotation and its import. The view IDs and field names stay the same, so nothing that reads these fields needs to change. The other ButterKnife imports (ButterKnife, OnClick, Optional) stay as they are. I keep @BindView and do not switch to manual findViewById calls, because the rest of the codebase relies on ButterKnife and a swap would be a far larger and riskier edit.

I still need to look at the parts of this activity I am not touching. The bind call in onCreate and any unbind in onDestroy may need adjusting. The newer API probably returns an Unbinder in place of a static ButterKnife.unbind, and if this class calls that, it breaks too. Other activities and fragments using @Bind need the same treatment, and so does the Gradle dependency, including its annotation processor. A simple launch test should confirm each bound view is non-null and that the submit, back, clear and skip clicks still fire.